MainActivity needs to move onto the subscription module's BaseBindingActivity, whose layout hook is getLayoutId, and off the old plant-identify core base class. It also needs to stop touching the app-compat delegate internals by hand to force light mode. The screen should still open in the light, non-night theme, through the supported public way of setting the default night mode.

Right now MainActivity extends the core module's BaseBindingActivity and overrides getLayoutId2. In onViewReady it checks a static field on the oddly named class g_2. If that field is not 1, it sets it to 1, then locks on g_2.h and walks the weak references in g_2.g, calling d() on every delegate that is still alive. What that hand-written loop really does is set the default night mode and re-apply it to each live delegate. It depends on internal fields whose meaning is unclear, and it breaks as soon as those internals change.

I'll call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) instead. That API does the same check, store and re-apply itself, so I can drop the manual synchronization and null-referent handling. I still need to confirm that MODE_NIGHT_NO has the value 1 here.

Switching to app.subscription.ui.BaseBindingActivity means renaming the override to getLayoutId. The data-binding mapper probably changes alongside, since it no longer lists the baselibrary mapper. A test should check that MainActivity inflates activity_main and that the default night mode ends up as MODE_NIGHT_NO.